The Xiaomi push registration handler and the helper it calls use misleading names. The registration ID is called an alias, the argument list is called topics, and the store call reads like a tab switch. Names should say what the code does, so the flow can be read without tracing into the helper.

In onReceiveRegisterResult, when the command is "register" and getResultCode() is 0, the handler takes the first entry of getCommandArguments() and passes it with pushType 2 to NavHelper.switchTab. NavHelper's doc comment says that method stores pushId in the slot for pushType 1, 2 or 3, so the value is the push registration ID, not an alias. The list holds command arguments, not topics, and nothing switches a tab. I will rename the locals to regId and arguments and the helper to savePushId. While in NavHelper I will also rename openHomePage's misspelled parameter orgin to targetJson, since it is the JSON parsed into HomePageTarget.

Behaviour stays the same: the same condition, index 0, the empty check before the call, and pushType 2. Any other caller of switchTab, probably the handlers for the other push types, must move to the new name or the build breaks. A test should check that a successful register result saves arguments.get(0) under type 2, and that a failed or non-register result saves nothing.